The plugin keeps every distinct player IP address it has seen in one shared collection. It checks and appends to that collection on each login, and reads it on each server ping. Lookups get slower as the number of addresses grows. Membership checks should stay fast and duplicates should be impossible, even on busy servers.

Today `ips` is an `ArrayList<String>`. The login handler takes the host string from the player's address. It locks on `this.ips`, calls `contains`, and adds the address only if it is absent. `contains` on a list is a linear scan, and it runs while the lock is held. The async ping handler waits on that same lock, so as the list grows every login and ping wait longer. The only rule the code keeps is "each address once," which is what a set does. Switching the field to a `HashSet<String>` gives constant-time lookups, and the import moves from `ArrayList` to `HashSet`.

I keep the `synchronized (this.ips)` blocks as they are, because `HashSet` is no more thread-safe than the list was. The comment should say "set" instead of "list". The ping handler probably iterates the collection or reads its size, and I need to check that it does not depend on insertion order or use an index, since a set has neither. A test should confirm that repeated logins from one address store it once. It should also confirm that concurrent pings and logins still work under the lock.